Many of the static fields and instance members on the main editor window have names that don't describe what they hold. The ladder editing area is called hexGrid, the simulator window progressDialog, the PLC state programmer, the file handler document, the monitor window keyboardPanel, and so on. Anyone reading the menu dispatch code or the tests has to look up the type to know what is being touched. I want every member named for its role, with all code and tests referring to the new names and behaving exactly as before.

Right now TL50 exposes its parts as statics and fields whose names don't say what they hold. A FieldEditor called hexGrid holds the ladder lines and lineCount. A DeviceState called programmer holds bank0 and bank1. A CheckboxPanel called progressDialog is the window the tests shut down after a Run. A LadderFrame called keyboardPanel takes key events for View Variables. The same is true of dataReader for the LadderCompiler, tools for the LadderExecutor, finder for the EepromManager, pageEditor and pageFrame for the function editor, and ladderWindow for the print SettingsDialog. The names read as if the roles were shuffled.

I'm doing a pure rename, not a restructure. These are package-visible statics that MainActionListener, the tests and probably other classes reach through TL50 directly, and the class comment says as much. A rename keeps every access path the same while the names start to explain themselves. Wrapping them in accessors or moving them off the static layer would be a bigger, riskier change.

Because nothing is hidden behind accessors, every reference has to move at once. That covers the constructor wiring in TL50 and MainActionListener. In the tests it covers the closeWindows teardown, servedProgram and savedTo, editKey, and the Select PLC key thread in ControllerJobsTest. In MenuDispatchTest it covers the help page checks, which now go through f.helpDialog, along with the ladder, PLC state and fileHandler references. Anything else in the project that names the old fields, including the document and sessionData references the tests now reach as fileHandler and programTransfer, still needs a check, because the compiler is the only thing that will catch a missed one. The existing tests are the check that behaviour didn't drift. Toggling showAddresses, the help page strings, the per-item resets of bank0 and bank1, and the untitled file name after New should all hold exactly as before under the new names.